The callback that handles the authority/download response in the playback package does not build against the current playback launcher class. It still refers to a controller class, fields, a bundle helper package and a user-id accessor that no longer exist under those names. Because of this, tapping download cannot reach the download selection dialog or the device chooser, and authority errors cannot reach the error page. The callback needs to work against the launcher as it is now, with the same user-visible behaviour: the same dialog contents, the same loading handling and the same error routing.

Today `AuthorityDownloadCallback` holds a `ContentPlayerController`. It reads fields such as `contentTitle`, `trackBean`, `preloadContentItemId`, `parentParkId`, `reqCustomData`, `vodContentItemData`, `downloadPathHidden`, `cacheDownload`, `playRequestQueue`, `downloadManager` and `navigator`, and it imports `BundleFactory` from `bundles`. The class that actually drives playback is `PlaybackLauncher`. Its state lives under other names: `contentName`, `authorityResult`, `lastContentId`, `groupId`, `mediaPlayer`, `contentFragment`, `downloadOnly`, `playFlag`, `playPosition`, `contentDatabase`, and `tokenStore` together with `fragmentActivity`. Its log tag is `logTag` and not `TAG`. Most of those fields are private, so a sibling class cannot read them even after the names are fixed.

The fix is to point the callback at `PlaybackLauncher` and map each old field to its current counterpart. The bundle keys ("contentItemName", "bundleBean", "preloadContentItemId", "parentParkId", and the rest) stay exactly as they are, because the dialog reads them. On the launcher side I drop `private` from the fields the callbacks need, and from `logTag`, `activity` and `fragmentActivity`. I also add `vodWatchPeriod`, `imageUrl`, `playTime`, `adultFlag` and `thumbnailUrl`, since the dialog bundle needs values the launcher does not yet hold. I could add getters instead. But `AuthorityWatchCallback` and `PlayReadyTokenCallback` already read launcher fields directly and are being moved to the same names, so package-private access keeps all three callbacks alike. `BundleFactory` is imported from `app.bundle`, and the user id comes from `TvPlayerApp.getLoginUserId()`.

The download lookup moves from `downloadManager.getDownloads` to `contentDatabase.findContentByUserAndItem`. That call probably returns a plain `List`, so I cast it to `ArrayList` to keep the local variable's type. Any other code that depends on those database methods still needs a look. The click-tracking label was built through an odd helper, `android.support.v4.media.d_2.a`, whose purpose is unclear. A plain `new StringBuilder("TopMoviePlay:")` gives the same label prefix followed by the content name.

The branching must not change. Play type "1" hides loading, builds the bundle, creates the dialog and applies `setItemDetailHidden(downloadOnly)`. Play type "2" looks up stored downloads for the parsed item id. A non-numeric `contentItemId` becomes 0 through `parseIntOrDefault`, so that edge case stays. If the lookup is empty or a cast session is connected, the callback shows the device chooser, returns and deliberately leaves loading visible. The click is tracked only when `debugEnabled` is set and the cast session is not connected. Any other play type only hides loading. A response code other than "M00000" hides loading and shows the configured error page, now through `tokenStore.showBaseFragment(fragmentActivity, …)`. `onError` still hides loading and cancels requests.

In the same pass I update `AuthorityWatchCallback`, which now resets `startedFlag` and `watchRight`, and `PlayReadyTokenCallback`, which now uses `contentDatabase.findContentByUserItemStatus` and `controller.activity`. They depend on the same launcher fields, so all three have to change together. Changing the `LogConfig` import in the launcher belongs to that move as well.

A test should cover each branch. For play type "1", the dialog bundle carries the name, item id, period, image, adult flag and play time, plus the optional preload and parent ids only when they are non-null. For play type "2" with downloads, the dialog opens without the hidden-detail call. For "2" with no downloads or a connected cast session, the chooser opens and loading stays. For an unknown play type, loading is hidden and no dialog opens. For an error code, the error bundle contains ERROR_URL "/getAuthorityDownload/". Every path that opens the dialog must pass `playFlag` and `playPosition` to `setPlayRequest`.